Many serializable API and data models import kotlinx.datetime.LocalDateTime under opaque aliases such as `h` or `h_2`. Their KDoc then talks about registering serializers "for h" or "for h_2", which means nothing to a reader. Fields and docs should name LocalDateTime directly so the models are readable.

HostAddressApiModel imports LocalDateTime as `h` and declares `createdAt: @Contextual h? = null`. Its KDoc says a contextual serializer "for h" must be registered. The sibling models (SecurityEventApiModel, PriorityApiModel, QuarantineApiModel, DeviceSteeringApiModel, FreezeStateRequestApiModel and others) do the same thing with `h_2`. The aliases hide the actual type, and the comments only make sense once you look up the import. I'm dropping the alias in each file, importing LocalDateTime under its own name, and rewriting the comments to match.

This is purely a rename at the source level. `@Contextual` annotations, defaults, nullability and `@SerialName` values stay exactly as they are, so the encoded format and the contextual serializer lookup don't change. I still need to check that no file declares its own `LocalDateTime` or also imports java.time.LocalDateTime, because either would clash once the alias is gone. A round-trip test on one model, run with the existing Json module, should show the same output before and after.